The loading content for playlist pages takes its list-scroll argument as a vague `LayoutArgs` type, even though the value passed in is really the lazy list's scroll state. Callers holding a `LazyListState` cannot pass it without an awkward cast. The parameter should accept the real Compose list state type, so the screens that share this scroll state type-check end to end.

Right now `PlaylistLoadingContent` has a mode 4 constructor that stores a `LayoutArgs` into the generic `items` slot. In the default branch of its invoke logic it casts `items` back to `LayoutArgs`. The same object flows through several other screens: `ZoneScreenContent.filters`, `HomeScreenSections`, `LibraryScreenContent.recentLayout` and `artistLayout`, and `ArtistAlbumContent.dataSource`. Every one of them is being retyped to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps `LayoutArgs` while its callers hand over a `LazyListState`, either the constructor call won't compile or the cast in the default branch fails at runtime. I change both the constructor parameter and the cast, since changing only one leaves them out of step. I'd rather not keep a wrapper type or add an adapter, because the value has always been the list state and only the name was wrong.

The field stays `Object` typed, so storage and the other modes don't change. Only mode 4 is touched. I still need to check that every construction site of mode 4 now passes a `LazyListState`, and whether anything else still refers to `LayoutArgs`. A test should build the mode 4 content with a real `LazyListState`, invoke it, and confirm there is no `ClassCastException` and the scroll state reaches the list.